When a category page on the home screen has its view rebuilt while the same fragment instance stays alive (for example after being detached and attached again by the fragment manager), the list either comes back with no adapter or shows each category more than once, because the categories are loaded again on top of the entries already held. Both category pages should come back after such a rebuild listing each category exactly once, and the shared category list should not grow. There should be a test that covers this for both pages.

Both category fragments keep a list, listCategories, and an adapter that holds a reference to that list. When a response comes back, the code adds the parsed categories to listCategories and never clears it first. So a second successful load appends duplicates. The existing comments even say so. updateAdapter makes the adapter and sets it on listView only the first time. On later calls it only calls refreshList. After onCreateView builds a new ListView for the same fragment, that new list never gets an adapter. I need to fix both fragments, CategoryNew and CategoryNew2, because they share the same shape.

I will clear listCategories at the start of parsing a successful response, so each response replaces the data instead of adding to it. In the refresh branch of updateAdapter I will also set the existing adapter on listView. Keeping one adapter and re-setting it is simpler than building a new adapter each time. CategoryNew2.mListCategories is read elsewhere, so it must stay at the right size. CategoryNew's setUserVisibleHint casts getActivity(), and the pager can mark a page visible before it is attached. That call also needs a null check on the activity, or adding CategoryNew by hand in a test could fail.

The test adds a CategoryNew to the home screen and then takes each page in turn. For each one it waits for an adapter, detaches and attaches the fragment, waits again, and checks that the adapter count is 3. At the end it checks that mListCategories still has size 3.